The post-composing view contract (INewPostView) now exposes its values as Kotlin properties instead of getter functions, so NewVideo2Activity, which still overrides getVideoUrl, getId, getType, getImages and the rest, no longer compiles. The activity needs to match the new contract while reporting exactly what it reports today. That means the same title, content, followee string, image ordering, location text, anonymity flag, type ids, vote model and fixed type and visibility codes. Video posts should go through the presenter unchanged.

Today NewVideo2Activity answers INewPostView through overridden functions. getVideoUrl returns the stored video URL. getId returns bean?.uPostId as a string. getType and getPostType both return 1, and getPostVisible returns 2. getMyFollowees joins mAddition with commas and trims the trailing one. getImages writes sortIndex into mImageList when it holds more than one item, then returns it. getLocation builds "city name" or null. getFaceless maps isAnonymity to 1 or 0. getTypes turns mIds into an array, and getVoteModel returns mVoteModel. The interface now declares these as properties, and Kotlin will not accept a function override for an abstract property, so every one of them has to become an override val.

I am giving each override val a custom get() rather than initialising it once. Most of these values change after onCreate: the title and content are typed, followees, images and location are picked, and the anonymity toggle moves. Some of them, images especially, also do work on every read. A getter keeps the behaviour identical, including sortIndex being rewritten each time the presenter asks. For the constants (type, postType, postVisible) a one-expression getter is enough. The same conversion is happening in NewPostActivity and in the search and detail screens, so this keeps the pattern consistent.

The tricky one is videoUrl. The old getter returned a member that is also called videoUrl. Once the override property takes that name, its getter's body would read the property itself, or would clash with the existing declaration. I need to check how that backing member is declared. It probably has to be renamed, for example to a private mVideoUrl, and every write to it in the upload and prefill paths updated to match, so the getter returns the stored value and does not recurse. I also need to look for calls in this class that still use getX() style on these members, because Kotlin will not resolve getter calls on Kotlin properties.

A test, or at least a manual pass, should confirm the following. The followee string for [3, 8] is "3,8" and an empty list gives "". sortIndex is assigned in list order only when there are two or more images. location is null when nothing is picked. faceless follows the toggle. videoUrl is null before any upload and returns the uploaded URL afterwards without overflowing the stack.